The junk-cleaning screen has two problems. The star sparkle animations keep running after the activity is destroyed, which wastes work and can touch views that no longer exist. Also, the size countdown ends too early compared with the ring animation cycles, so the number hits zero before the visual sequence finishes. The stars should stop when the screen closes, and the countdown should last through the full animation.

Right now the method that builds the star effect creates an AnimatorSet called `stars` with a 1200 ms duration, starts it and keeps no reference to it. That means `onDestroy` calls `hideAd()` but has no way to stop the animation. If the activity finishes while the stars are still playing, the animator keeps pushing updates to detached views and probably holds the activity alive until it ends. I'll keep every star AnimatorSet in a list field on the activity. Once the set is started I add it to the list, and in `onDestroy` I loop over the list and call `cancel()` before `super.onDestroy()`. I'm using a list instead of a single field because the star method may run more than once, possibly once per ring cycle. A single reference would lose track of the earlier sets. Calling cancel on a set that has already finished does nothing, so cancelling everything is harmless.

In `startCountdown` the ValueAnimator runs from `junkSize` down to 0 over `repeatCount * 2000` ms. I'll change that to `(repeatCount + 1) * 2000` so the countdown covers one extra cycle and lines up with the end of the visual sequence. A test should check two things. After `onDestroy`, every registered star animation is no longer running. And the countdown's duration matches the new formula for the default `repeatCount` of 3.